The helper class `Analytics2` is misleadingly named. It does not send analytics anywhere. It broadcasts in-app events locally and offers small view helpers such as toasts and dp conversion. It should be renamed, with every caller updated, so readers stop confusing it with the real `Analytics` tracker.

According to its class doc, `Analytics2` sends a local broadcast of an action with its data under the extra "DATA", which `BaseFragment.registerActions` and `onLocalBroadcast` pick up. It also holds view helpers like `showToast` and `dpToPx`. Several files import both `Analytics` and `Analytics2`, for example the passcode fragment and the rating listener. That makes it look as if these `logEvent` calls go to an analytics backend when they only drive in-app navigation and refresh. I'm renaming the class to `AppUtils`. A thin alias or deprecated wrapper would keep the confusing name alive, so I'll skip that. The behaviour stays identical.

In this worker only the import and the `app_display_label_loaded` call change. The event names and arguments stay the same, so listeners keyed on those actions keep working. Every other caller has to move too, including the Kotlin DAO extensions, fragments, the rating classes and `HourLabelView`. Callers use several entry points (`logEvent`, `logEvent$default`, `sendEvent`, `dispatchAction`, `showToast`, `dpToPx`), and all of them need to resolve against the renamed class. A compile of the whole project is the main check. A test could confirm that calling `AppUtils.logEvent` still reaches a registered broadcast receiver with "DATA".